When someone opens the card manager from a deep link and taps "Add to favorites" on a card, the card is saved, but the "my services" grid on the main screen does not show it once the card manager closes. The user comes back to a grid that does not match what they just added, and it stays that way until something else makes the grid refresh. A card added in the card manager should join the added-services grid as soon as the card manager goes away, in the same position the grid normally gives a newly added card.

Right now the card manager's container, FormManagerContainer, registers with EventBus while it is attached. In onDetachedFromWindow it unregisters and dismisses any dialog that is still showing. Nothing is posted at that point, so the main screen's added-services view (MyAddedView) is not told that the favorites changed while the card manager was open. The grid only hears about cards added through paths that post an event themselves.

The main screen already reacts to FaCardOperationEvent, so I would rather reuse that than add a new signal. In onDetachedFromWindow, after unregistering, I'll post an FaCardOperationEvent with operation code 6 and currentFaDetails. Detach is the point where the card manager is leaving, so the grid refreshes once instead of once per click, and it refreshes whichever way the activity is closed. The other option is to post from the favorites click handler, but that would update a grid that isn't visible and still fire if the user then removes the card again. Unregistering first also keeps the container from receiving its own event. I still need to check how MyAddedView handles operation 6. In particular, I need to know whether it reloads from the provider or inserts currentFaDetails directly, and what happens if currentFaDetails is null or the card was never added. If it inserts blindly, closing without adding could put a stray entry in the grid, and I need to confirm that doesn't happen.

The test in MyAddedViewTest builds FormManagerActivity from an abilitygallery deep link for com.example.bus with defaultform=widget. It finds the container by ViewIds.formManagerContainer and waits until there is one page and the view pager has an adapter. It also waits for the button to read "Add to favorites". After a short pause on both the real clock and the main looper, so the click isn't swallowed, it clicks and waits for "Added to favorites". It then drives the activity through pause, stop and destroy, which detaches the container.

The test waits for the grid to settle at four entries and then makes one assertion: that the bus card sits at index 1. That matches where the neighbouring test sees newly added forms land. Together they show that the card joins when the card manager closes and that it is placed where a new card normally goes.